When the settings screen is recreated, for example after rotation or after the process is restored, it jumps back to the root page. The sub-page the user had open and its title are lost. The screen should come back exactly where the user left it.

Right now onCreate always begins a transaction that replaces R.id.settings with mSettingsFragment and commits it. That happens even when the activity is being recreated. By then the FragmentManager has already restored the previous fragments and back stack from the saved state. Running the replace again throws away whatever sub-page was restored and puts the root page on top, so the user loses their place. The listener that restores the title when the back-stack count drops to 0 also no longer lines up with what is on screen.

The fix is to commit the root page only when savedInstanceState is null. I prefer that to checking whether the container already holds a fragment, because the restored state is exactly what I want to keep. One thing still needs a look: on recreation, mSettingsFragment is probably a fresh instance that never gets attached. Any code that uses it directly would then be talking to the wrong object. A test should rotate while a sub-page is open and check that the same page, its title and the back stack all survive.